OptimizeTask toggles the activity's buttons through a static helper on PrizeOptimizationActivity with an unclear name, so the task's intent can't be read at a glance. The task should ask the activity to enable or disable its buttons in a clearly named, direct way, without changing behaviour.

Right now onPreExecute calls PrizeOptimizationActivity.access$3300(this.activity, false) before disabling totalCountStepper and showing hudView. applyOptimizeResult calls the same helper with true, then re-enables the stepper and hides the HUD. The helper's name says nothing about what it does. Only the boolean argument and the surrounding calls suggest it makes the buttons clickable or not. Everything else in the task already talks to the activity directly through fields like totalCountStepper and hudView, so a plain instance call such as this.activity.setButtonsClickable(flag) fits the rest of the class better than a static pass-through.

The activity needs a method with that name, visible to OptimizeTask, probably package-private since the task sits beside it. That method has to do whatever the helper did. Any other callers of the helper probably need the same switch so the old entry point can go, and that still needs a look. The order inside both synchronized blocks stays as it is. A test should check that the buttons cannot be clicked while the HUD is visible and can be clicked again after applyOptimizeResult runs.